When the user plugin fails to load, the account wrapper ends up with no user object, so capability checks and other calls have to guard against null. It should keep its default user, which reports nothing supported. Bind-info queries should use exactly the nid passed in.

Today `init()` assigns whatever `PluginFactory.getInstance().getPlugin(1)` returns straight into `mUser`. If the plugin class does not load, that is null. `isSupport` then has to check `mUser != null`, and any other method that touches `mUser` probably needs the same guard or risks a crash. I prefer to fetch into a local and assign only when it is non-null, so `mUser` keeps its default. Per the new comment, that default supports nothing. Then `isSupport` can call `mUser.isSupportMethod` directly. I still need to confirm that the field really starts as a non-null default user. Otherwise dropping the null check makes things worse.

Separately, `queryBindInfo` quietly swaps an empty `nid` for `getNid()`. I want it to pass `nid` through unchanged. Callers that relied on the fallback probably need a look. Tests should cover a null plugin leaving `isSupport` false without throwing, and should check that `getBindInfo` receives the given nid.